None of the mod's custom world-generation features ever appear in the world. The scorched tufts, ember and branch spawns, the charred and dead trees, the ash piles, and the cinder fruit plants are registered. Each one also lists the biomes it belongs in. Yet nothing places them when a biome loads, so those biomes generate bare. Each feature should be added to every biome it names. The template-based ones should generate as surface structures and the plant patches as vegetation, so the biomes look as designed.

Right now the features class does registration and nothing else. It holds a DeferredRegister of Feature and one RegistryObject per feature, from the scorched tufts through ASH_62, CINDER_FRUIT_PLANT and GROWING_CINDER_FRUIT_PLANT. It has an @Mod annotation import, so it is probably set up as an event bus subscriber. The only thing it declares, though, is registry entries. Each feature class exposes a GENERATE_BIOMES set of biome ids and a CONFIGURED_FEATURE. Nothing reads either of them, so the configured features never reach a biome's generation settings. That is why the biomes come out empty.

The fix is a @SubscribeEvent handler for BiomeLoadingEvent. For each feature it checks whether event.getName() is in that feature's GENERATE_BIOMES. If it is, it appends the CONFIGURED_FEATURE to the feature list for the right GenerationStep.Decoration stage. I need to check that this class is really subscribed to the Forge event bus and not only the mod bus. BiomeLoadingEvent fires on the Forge bus, so a handler on the wrong bus would never run.

I could put a handler in every feature class, since each one already owns its biome set and configured feature. That gives about forty handlers and forty subscriptions scattered around, and it is easy to forget one. A single handler next to the registry keeps the list of generated features in the same place as the list of registered ones. A small private add(event, stage, biomes, feature) helper keeps each line to one call. It also keeps the membership check in one spot.

The choice of stage matters. The tufts and both cinder fruit plants are plant patches, so they go in VEGETAL_DECORATION. The ember, branch, blackened, tree, dead tree and ash features place templates, so they go in SURFACE_STRUCTURES. The supplier I add is () -> feature, which captures the ConfiguredFeature as it is when the event fires. If any CONFIGURED_FEATURE is still null at biome-load time, that null goes into the list and fails later, far from its cause. So I want to confirm those fields are set when the classes load.

Also, a few registry entries don't line up one to one with what I'd add. For example, the ash features include Ash8 before Ash7, plus Ash32, Ash82, Ash72 and Ash62. I'll go over the registry list carefully so every feature with a GENERATE_BIOMES set gets exactly one call, and so no feature is added twice to the same stage.

The accompanying test class loads the mod once in @BeforeAll. It has a Random stub that always rolls the lowest value and a helper for a flat ground level. A test here should pin down three things. First, firing the biome loading event for a biome named in, say, ScorchedTuftFeature.GENERATE_BIOMES puts its configured feature into the vegetal decoration list. Second, a template feature such as Tree1Feature or Ash1Feature ends up under surface structures. Third, a biome not in a feature's set gets nothing. Checking the exact stage and using assertSame on the configured feature stops a feature landing in the wrong step, or being replaced with a copy, without anyone noticing.